The location sources listen for a test broadcast that carries a fake position as four comma-separated numbers, addressed to a source class by its simple name. Right now that receiver accepts the broadcast from any sender, and a malformed number in the payload throws inside onReceive and can crash the app. Test positions should only be accepted from this app itself, on both older and newer Android versions. A payload that does not parse should simply be ignored.

The LocationSource constructor registers mockReceiver for the "ucdroid_location_test" action with the plain two-argument registerReceiver, which sets no limit on who may send it. In onReceive, after the length check against 4, each part goes straight through Double.parseDouble. A part like "abc" throws a NumberFormatException on the main thread, so one bad broadcast can take the app down. I'm wrapping the four parses in a try/catch for NumberFormatException and returning early. That matches how the length mismatch is already handled: the fix stays untouched and updateFix is never called with partial values.

To limit the sender, I branch on Build.VERSION.SDK_INT. From TIRAMISU on, the flags overload with Context.RECEIVER_NOT_EXPORTED is the direct way to say the receiver belongs to this app. Newer platforms probably also require an explicit export flag for dynamic registrations, so leaving it out is not a lasting option. Earlier versions lack that flag. There I use the overload that takes a broadcast permission, passing "com.torrira.ucdroid.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. I'm assuming this is a signature-level permission the app declares and holds. That is the usual shape of the name, but I still need to confirm it in the manifest. If it isn't declared there, nothing could deliver to the receiver, including the app's own test tooling. I also need to check whether anything currently sends this broadcast from outside the app, such as adb or a separate test app, because that path would stop working.

A test should send a well-formed payload from within the app and see the fix update for the matching class once state is at least 2. A payload with a non-numeric part should leave the fix unchanged without crashing.